On the highway traffic tab, tapping two segments under the same highway in quick succession goes wrong. When the first segment's traffic reply comes back, it is written into whichever segment was tapped last. One segment then shows the other's data, or never opens at all. Each segment should open with its own traffic, whatever order the replies arrive in. A reply that fails to parse should not leave a segment stuck as loading. Filtering the highway list while searching should not change the list the adapter is showing until the results are ready.

Today the segment click handler stores the clicked row in the fragment-wide fields firstP and secondP. It then fires a request with the adapter as the callback, and the reply goes to ReadXmlTask. In doInBackground, that task looks up its target with datas.get(firstP).segmentlistBeans.get(secondP). If a second segment is tapped before the first reply is parsed, those fields already point at the second segment. The first reply then overwrites the wrong bean and marks it opened. Per its doc comment, the task also leaves the flags unchanged when parsing throws, so isDownning can stay set for good.

I want the target fixed when the click happens. I will resolve the SegmentInfo in the click handler and hand it to an anonymous NSStringRequest.NSCallBack. That callback starts a ReadXmlTask built with the segment, and the task writes only into that bean. In the catch branch I will clear segment.isDownning. Reading positions at reply time can't be made correct once taps overlap, and storing positions per request would break again if datas changes underneath. The remaining error path and the adapter's old callback use of firstP/secondP still need checking. SearchRoadTask has a related problem: it clears and fills datas on a background thread while the adapter may be reading it. I will collect the matches in a local list and swap datas in onPostExecute, just before notifyDataSetChanged.

The test opens G1-京哈高速, waits for 廊坊-天津, then clicks 北京-廊坊 and 廊坊-天津 back to back. It checks that both open with their own children, 通州-廊坊 and 杨村-廊坊, each preceded by 查看全部路况. The shared openHighwayTab helper now calls SpeekerHandler.init, as the start screen does before the main screen opens. The comment says this mirrors the start screen; that the main screen probably depends on it is my inference.